The chat members test only checks the server's admin set after "make admin", "remove admin rights" and "remove from chat". It never checks what the members list actually shows. A member could be promoted or demoted on the server while the list still draws the wrong admin badge, and nothing would catch it. This matters most after a removal redraws the list. The test should confirm that a newly promoted member is shown as an admin. It should also confirm that once another member is removed and the list is drawn again, the list marks only the admins the server holds.

Today `memberAction` finds the member row inline. It takes the children of `chatMembersRV`, picks the one whose texts contain the user's name, clicks its `adminActionsBtn`, and chooses a popup item. The test promotes Bob Brown, demotes him, then removes him from the chat. It asserts only on `chat.admins` and `chat.members` in the fake server state. None of this reads the `userIsAdminInfo` marker on a row, so the visible admin state is never checked.

To check that marker I need the row lookup on its own. I'll pull it out of `memberAction` into a `memberRow` helper and build a small `shownAsAdmin` check on top that reads `isShown` of `userIsAdminInfo`. The interesting moment is after a removal, when the list is rebuilt. For that I need a member who is promoted, demoted and still present after someone else leaves. Bob is the one removed, so he can't be that member. I'll do the admin toggling on Carol Chen instead. After promotion the server admins become `setOf(1, 3)` and her badge must be visible. After demotion they return to `setOf(1)`. Then Bob is removed, members become `setOf(1, 3, 4)`, and Carol's badge must not be shown. That last check catches a redraw that keeps stale admin flags instead of taking them from the server.

One edge case: `memberRow` only searches rows the RecyclerView has attached as children. On a default-sized Robolectric screen, a row further down may not be laid out, and `first` would throw. I'll give this test `@Config(qualifiers = "w400dp-h1600dp")` so the screen is tall enough that every member row is probably bound. I'll keep the existing `AppHost.settle(1500)` after each popup action so the list has time to reload.

The test should pin down three things. Promotion shows the badge on the right row. Demotion restores the server's admin set. After a removal redraws the list, a member who is no longer an admin is not marked as one. If the app currently redraws with stale admin state, this test will fail. In that case the members list code needs a look, and this test is where the fix would be confirmed.